The static initializer of `CryptoConstants` is hard to read and hard to step through. Most results go straight into static fields in one long expression. The two Ed25519 managers and the key registration, by contrast, are held in named locals. I want the block to read the same way all the way through, so that each intermediate value can be inspected in a debugger before it reaches its field. Nothing observable may change: the same fields get the same values, the factory calls run in the same order, and class loading fails in the same cases as today.

Today the static block builds every constant by calling `Checks.exceptionIsBug(new RegistryFactory(...))` with a byte code and casting the result. The calls run in this order: 12, 23, 24, 25, 26, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22. Most results go directly into a `public static final` field, such as `aesGcmKeyTemplate`, `macPrimitiveRegistry` or `aeadKeyFactory`. Three do not: codes 15 and 16 go into the locals `firstManager` and `secondManager`, and code 22 goes into `registration`. The block is therefore inconsistent. When I debug class initialisation, I cannot stop after a cast and look at the value before it becomes the field without stepping into the field store itself.

Nothing is broken; this is about readability and uniformity. Related code is getting the same treatment, with intermediate values pulled into clearly named locals. I want this block to match. For each field I will cast into a typed local, named after the field with the suffix dropped (`aesGcm`, `hmac`, `aeadRegistry`, `macFactory` and so on), and then assign the local to the field on the next line.

The code suggests other approaches, and I am rejecting them. One is a helper method that takes the byte code and returns the cast value. Another is a loop over a table of codes. The results have five different types (`KeyTemplate`, `Ed25519PrivateKeyManager`, `PrimitiveRegistry`, `KeyFactoryType`, `KeyRegistration`), so a helper would need generics or unchecked casts. Either approach would also hide the call order behind indirection. I care about that order: each `RegistryFactory` call may have side effects on shared registry state, and I am keeping every call, including codes 15, 16 and 22, whose results are not otherwise used. Keeping one straight-line statement per call leaves the sequence exactly as readable as it is now.

On edge cases, every `static final` field must still be definitely assigned exactly once, or the compiler rejects the block. A single assignment from a local after the cast meets that rule. If `exceptionIsBug` throws, it does so at the same call as before, and class initialisation fails the same way. If a cast does not match the returned object, the `ClassCastException` now happens when the local is assigned instead of the field. That is the same statement position, and it happens before any later factory call, so which fields are set at the moment of failure does not change. The casts stay exactly the same types. The locals `firstManager`, `secondManager` and `registration` keep their names and types.

I do not expect other code in the project to need changes. The public fields keep their names, types and modifiers, so callers are unaffected. I will still search usages of the constants in case anything reflects on field order or depends on how class initialisation is laid out, though that seems unlikely.

For testing, I want a check that loading `CryptoConstants` succeeds and that every public field is non-null and has the expected type. If the project can observe the order of `RegistryFactory` invocations, for example through a recording fake or a side effect in the registry, I will add a test that pins the sequence 12, 23, 24, 25, 26, 13 through 22. That order is the part a later clean-up could most easily break without anyone noticing.